The chat room screen no longer builds against the shared code it depends on. The generated view binding for the chat room layout has a new name. The logged-in user's "navigating" flag is now a plain property instead of a setter method. The parameters of the member action call have also been renamed. The other chat and channel fragments are being updated for the same changes. This fragment has to compile again and keep its behaviour: the binding inflates the same layout, the navigating flag is set and cleared around the image picker, and member actions pass the same data.

The fragment is declared as `Hilt_ChatRoomFragment<ChatRoomBinding>`, and its inflate override returns `ChatRoomBinding.inflate(inflater, container, false)`. The binding is now generated as `ChatRoomScreenBinding` in `app.ui.binding`, so I change the import, the generic argument and the inflate override together. `BrariVexChatRoomFragment` makes the same switch, so both screens keep sharing one layout. The inflate call itself, with its `attachToParent` of false, does not change.

`LoggedUser.setNavigating(...)` is called in two places. `showImagePicker` sets it to true before it starts `ImagePicker` with `.crop()` and `.compress(512)`, and `imagePickerLauncher` sets it back to false as soon as a result arrives, whether or not the result is `RESULT_OK`. The flag is now a Kotlin property, so both calls become `LoggedUser.navigating = true` and `= false`. The other fragments make the same rewrite. This keeps the set and clear pairing exactly as it is. Wrapping the property in a new helper would only bring back the indirection that was just removed.

The member action call passes named arguments. Its parameters are now called `isOwner`, `role` and `isOwnerRalrivio`. `memberRole` moves to `role`, `isOwner` moves to `isOwnerRalrivio`, and `isMessageHidden` now goes into the parameter called `isOwner`. That name mismatch is unclear, so I still need to check the callee's new signature and confirm the hidden-message flag really belongs in that slot.

Beyond a clean compile, a test should pin down two things. The navigating flag must be true while the picker is open and false after both an OK result and a cancel. Each value in the member action call, especially the hidden-message flag, must reach the parameter the callee reads for it.